The inline text box that the engine opens never shows the title it is given. When showTextView is called with a non-blank title, the user sees only the bare field, with no label saying what to type. The title may even be going to a label that was never created. The inline box should show its title as a label directly above the field whenever the title is not blank after trimming. The label should disappear when the box closes, so a stale label never lingers over the game view.

AxonEditText holds a private mTextViewTitle. When the title passed in is not blank after trimming, it writes that title into this view, but nothing ever makes the view visible. I also can't find where the view is created or laid out, so it is probably null or detached. The existing test passes an empty title, so it never reaches that branch. Closing the box only makes the field INVISIBLE and has no effect on a title.

The activity is the natural owner of the label. addEditText already builds the box and adds it to mRootContainer, which is a RelativeLayout. In that same place I'll create a TextView with a generated id, start it GONE, add it to the container, and give the box a BELOW rule pointing at that id. For the activity to hand the label over, the field has to become accessible. I'll make it public and add a comment saying where it gets built. In AxonEditText, the blank-check branch will also set the label VISIBLE. The close path will set it GONE. I'm using GONE rather than INVISIBLE so the label takes no space and the field sits at the top of the container. A blank title leaves the label in whatever state it already has. Since close hides it, that should not leak between uses.

The test should open the box with a real title, "Name", then check three things. The view just before the box in the container is a TextView holding that text and showing as VISIBLE. The box's BELOW rule refers to that view's id. The label is no longer visible after IME_ACTION_DONE. I'll also idle the main looper for 200 ms instead of calling TestApp.idle, because the change callback probably runs from posted work. I still need to confirm that TestApp.idle alone doesn't run it.